Coverage is missing for the case where a mapping file is open and its process diagram is compared to it with the "proc" kind. That editor input should count as matching. Without a check, a regression could let the editor open duplicate editors for the same diagram.

The existing test in EditorInputManagerTest covers several cases. A TorrimexURIHelper on MAP matches the diagram under "map". A different .map file in the same folder does not match. A plain URIEditorInput on MAP does not match the diagram under "proc". What is not pinned down is the opposite situation: the second input is the diagram URI that EditorInputManager.getDiagramURI(MAP, "proc") derives for the mapping, and the comparison is made with "proc". My understanding is that the process diagram of a mapping is named after a process of the same name, so compareEditorInput should treat these two inputs as the same editor.

No production code needs to change. I only want a regression guard. I'll build the second input through getDiagramURI rather than a hand-written URI, so the test follows whatever naming rule that method applies. The new assertTrue sits next to the assertFalse for the plain URIEditorInput under "proc". Together they show that the kind argument alone doesn't decide the result.